After a chest pays out its reward, it can never be claimed again. The next countdown runs and the chest opens, but tapping it does nothing. Also, the countdown text is wrong in time zones that are not a whole hour off UTC. The chest should be claimable again after each countdown, and the timer should show the true remaining mm:ss everywhere.

In the reward response handler, when flag is 1 and money is positive, the code sets isGetting to true. It then sends the money, plays the open_chest sound and presumably starts the next countdown. The comment there says claiming is blocked until init() runs again. From the reported behaviour, that re-init probably never happens in this path, so the flag stays stuck. I will clear isGetting to false at that point instead. The next countdown still governs when the chest opens, so this should not allow a double claim. It is still worth checking whether a failure branch also leaves isGetting set.

The countdown passes the remaining milliseconds into a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. With an offset like +5:30, the minutes shift by 30. Pinning the formatter to UTC fixes this. Minutes still wrap past 59, which is fine for these short timers. A test should check that 125000 ms gives "02:05" under a non-whole-hour default zone, and that a second claim works after a payout.